The FunctionReference wrappers around FullWmsRequestsInterface calls, such as the one for pickingEnterProductQuantity, use opaque names: the constructor takes `fwri`, and invoke takes `p1`, `p2` and `p3`. Readers can't tell which argument is the authorization header, the instance id or the request body. Rename them so the code explains itself, with no change in behaviour.

Each wrapper takes the interface in its constructor and hands it to FunctionReference as the receiver, with arity 3. Its invoke casts receiver back to FullWmsRequestsInterface and forwards its three arguments, in order, to one interface method. In PickingEnterProductQuantityReference the constructor parameter is `fwri` and the invoke parameters are `p1`, `p2` and `p3`. The comment inside invoke repeats those names too. I'll rename them to `requestsInterface`, `authorizationHeader`, `instanceId` and `body`, and update the comment so it still matches. The two Strings probably are the auth header and the instance id, in that order; I still need to check that against the parameter order of the interface methods.

The same pattern repeats in the inventory orphan and transfer-load wrappers, so I'll rename those consistently as well. Callers invoke these wrappers through Function3, so they pass arguments by position and the renames shouldn't break them. I'll still check whether anything calls invoke with named arguments. The arity, the name property and the argument order all stay the same. A test that invokes each reference with a mocked interface and checks the forwarded arguments would pin down that the order is unchanged.